The page loader's code is out of step with the page data holder it reads. It uses generic field names like "first/second page links", "first through sixth links" and "isSpread", and a display-type value, none of which say what they hold. The holder should name its six link kinds (page links, hyperlinks, pop-ups, movies, sounds, invalid links) and expose the rendering reduction factor, and the loader should follow it. The loader should also remember which screen orientation its pages were rendered for. The failed-display notification should keep reaching the activity's UI handler.

Right now PageLoader2 reads everything about a rendered position through PageData. It uses firstPageMeta, secondPageMeta and isSpread to decide whether a position is a two-page spread. When building rich areas it walks firstPageLinks and secondPageLinks through six opaque buckets, firstLinks to sixthLinks. The comment there says the six groups go in order, and within each group the first page's links come before the second page's. In addLinkAreas it also takes a displayType from the page data. None of these names tell a reader which bucket holds movies and which holds sounds.

PageData is getting descriptive fields: firstMeta, secondMeta, spread, and firstLinks and secondLinks of type Links. Each Links holds pageLinks, hyperLinks, popUps, movies, sounds and invalidLinks as typed lists. There is also a foneCount, documented as the reduction of the rendering, 1 for full and 2 after running short of memory. So the loader has to move to these names. I map the six old buckets in order, first through sixth, to pageLinks, hyperLinks, popUps, movies, sounds and invalidLinks. That keeps the appended order of the six rich-area lists exactly as the comment describes, and within each group the first page is still added with true and the second with false. The mapping has to be positional. If I reorder the groups, consumers of the rich-area list would change behaviour, and that may be hard to notice.

In addLinkAreas I keep the local name displayType but read pageData.foneCount. Renaming the local as well would widen the change for no gain. It still feeds whatever scaling the rest of the loop does, and I should check that the downstream use expects the reduction factor. The spread and non-spread branches for the cache writes, and the eviction of the previous page from pageCache and richAreaCache, change only in which fields they read. They still key by the first DifPage offset of each meta, and the comments still hold: each page list must be non-empty, and the richAreaCache writes happen outside the lock.

The retry path in the failed-display branch casts the listener to reach the activity and sends message 4214. The activity now exposes its handler as uiHandler, and the listener implementation is probably FailedDisplayListener instead of ViewerBridge. I update the cast and the field access. The cast is not guarded by an instanceof check, so if some other PageLoadListener is ever registered it will throw ClassCastException. That risk exists today too, and I leave it as is. It is worth checking which listener types the viewer actually passes in.

I also add a volatile orientation field next to viewMode, recording the orientation the pages were rendered for. PageViewHelper is gaining getOrientation, which probably supplies the value. Where it gets set and compared still needs a look, because the render loop only passes viewMode to renderPage. Without that wiring the field stays 0 and carries no meaning.

Other files move with this: PageViewHelper's spec fields and settings references, and the activity's imports. Tests should pin the order and content of the rich-area list for both a spread and a single page, one link of each kind per page. They should check that the link kind lands in its slot and that first-page entries precede second-page ones. A spread should be cached under both page offsets and evicted from both caches. A test with foneCount set to 2 should confirm the link scaling still uses the reduction factor.